The to-do screen's "@me" list misses messages. If an @me message is followed by twenty or more receipt notices, it drops off the first page, even though it is still the newest @me entry. Also, when one account logs out and another logs in on the same device without restarting, the list keeps showing the first account's entries. Each user should see their own @me messages in full, whatever receipt traffic came after them.

In AtMeAndReceiptDao the paged query sorts by chat_time descending and appends a LIMIT. Its own comment says the LIMIT takes effect before the type filter, so the @me and receipt rows share one page budget. Twenty newer type-2 receipts can fill the page, and the type-1 @me row falls out. Raising LIMIT or looping over more pages would only hide this. So I will put the filter into SQL ahead of ORDER BY and LIMIT. For the @me list that is "type <> 2", and for receipts "type <> 1". Any other type value probably belongs in both lists, and this keeps that. The comment about the limit has to change as well.

The second bug comes from userID. The private constructor reads it once, and the holder-based singleton keeps it for the life of the process. Inserts and queries then run under whoever logged in first. Rebuilding the singleton would disturb the holder pattern, so I will refresh userID from ECloudApp's login info in getInstance, but only when that info is non-null. After a logout it keeps the old value until the next call made while logged in. The constructor comment needs to say this.

Tests should pin down two things. First, one @me row plus twenty newer receipts, then queryAtMsg(0) returns exactly that @me message. Second, log in as zhangsan, receive an @me from lisi, log out, log in as lisi, and the @me list is empty.